Several main-screen behaviours misbehave, and the tests need to cover the fixed behaviour. A "topActivity" push message opens the wrong tab instead of the Top tab. The banner ad keeps rotating after the main screen is destroyed. If the push token is still empty when it is first looked up, it is never sent, even if it arrives during the existing extra wait. The tests should confirm that the push opens the Top tab and that a destroyed screen stops its ad rotation. They should also confirm that a late token is sent from the same launch and that the install log is still sent only once.

Right now the push routing in StickerTabActivity calls setCurrentTab(2) for "topActivity". The Top tab sits at index 3, so the user lands on the wrong tab. The token thread sleeps 3 seconds and reads the token. If the token is empty it waits again, but it checks the same stale value, so nothing is sent until the next launch. onDestroy restarts the service and resets the load counters, but it leaves the ad timer running. The activity is being fixed to route to index 3, to re-read the token after the wait and to stop the timer in onDestroy. The test class has to follow all of this.

For the push, I set AppConstant.pushMessage to "topActivity", launch the screen and assert that the current tab is 3. The field is static, so I clear it in a finally block; otherwise it would leak into the other tests. For the ad, I extend the existing rotation test. I launch a second screen and idle until its banner view has an animation. Then I drive pause, stop and destroy through an ActivityController and note the animation. After idling 5500 ms, the same animation object must still be attached, which shows that no further rotation step ran after destroy.

The token test changes the most. Before, it stored the token between two launches and only the second launch sent it. Now the first launch's thread picks up the token on its second read. So right after storing "t-42", I wait until the sent bodies contain the token, with no relaunch. The second launch then sends again, so I expect exactly two SaveToken URLs. I count them by splitting the sent text on the SaveToken path and expecting three parts. installLogs must stay at 1 throughout, so the install log is not sent again. I also fix the comment above installLogs: the install log no longer has a queue of its own, because the activity stops building a fresh Volley queue for it.

That queue change probably also means GET requests from the tabs now show up in the captured queue. Those have no body, and new String on a null body would throw. So sent() has to treat a null body as an empty string. Otherwise, any test that scans sent requests would break on the first tab load rather than on a real failure.